The scene helper in the smart-home app can create, update and delete scenes and fetch default icons. It has no way to run a scene on demand or to fetch the current family's scenes. Screens need both. A user should be able to tap a scene and have it run right away. The app should also be able to load the list of scenes for the signed-in user's current family. Each result should come back through the caller's Handler and tag, like the existing scene calls. On any failure the caller should get null, not an exception or a half-parsed object.

The Scene class already runs several network operations the same way. It builds a request bean, serialises it with Gson, and sets it on a task with setHeadersTypeAndParamBody(2, ...). It registers a SuningNetTask.OnResultListener and hands the outcome to the caller through sendMessage(handler, handlerTag, ...). The create, update and delete calls follow this shape. What is missing is an immediate-execute call and a list query. The class already has an URL_IMMEDIATE_EXECUTE constant, and SmartHomeUrlsShCssWeb has sceneQuerySceneList. Probably the task classes SceneExecuteTask and SceneQueryTask exist as well, so only the helper methods need adding.

For executeScene I take a SceneBean and copy only its sceneId into a SceneExecuteReq, because the server needs no more to run a scene. I parse result.getData() as a SceneExecuteRes and pass that object through unchanged, not reduced to a boolean. The caller can then read the code and any message and choose what to show.

For querySceneList the request needs the user id and the current family id. I read the user id from preferences under the key "usrId" with an empty default, and the family from ApplicationUtils.getmCurrentFamilyId(). I parse the body as HttpQuerySceneBean and reduce it to what screens use. Callers get the scene list from getData() only when getCode() equals "0", and null otherwise. Comparing as "0".equals(...) means a missing code counts as failure without a null dereference. I considered passing the whole HttpQuerySceneBean, as executeScene does with its response. But every list screen would then repeat the same code check, so here I unwrap.

On edge cases: the result can be null or not successful, and then neither method tries to parse. Gson can throw on a malformed body. I catch that, fall back to null, and still call sendMessage so the caller's Handler always gets exactly one message per call. If the user id preference is missing, the request goes out with an empty string and the server's reply decides the outcome. I don't guard that locally. The imports for the new request and response beans and for ApplicationUtils must be added. Alongside this, SceneConstants gains display-name arrays and a getDelayTimeString helper, which the scene screens will probably use when rendering the loaded list.

A test should cover several cases with a stubbed task result. For executeScene: a successful result with valid JSON delivers a SceneExecuteRes with the right code, and a failed result or unparseable data delivers null. For querySceneList: a code of "0" delivers the list, a non-"0" or missing code delivers null, and a malformed body delivers null and does not crash. In every case exactly one message should arrive with the given handlerTag. The serialised request should carry the sceneId, or the userId and familyId for the list query.